The parameter names on the view-model factory interface do not describe what the arguments are used for. For example, the String that calendarEventPage takes after the event is called editionPublicationDate, but the implementation forwards it as a template name. Several booleans are also named for behaviour they may not control. Anyone writing a call from the interface signature or from IDE hints can pass the wrong value into a slot. The interface names, and the Javadoc that refers to them, should match what each argument actually does. Call sites and behaviour must stay unchanged.

The factory interface has many overloads that take several Strings and booleans in a row. Callers only have the parameter names to tell these apart. Some names on the interface clearly disagree with the implementation. In the implementation, calendarEventPage's String slots are named eventTitle, eventDate and eventTime, and the interface calls them editionPublicationDate, previousEditionId and nextEditionId. Neither set describes what the values end up being. The implementation passes the value after event into CalendarEventPageViewModelImpl's template position.

The same problem appears elsewhere. headlineViewModel calls its String editionId on the interface and editionTitle in the implementation, but it flows into HeadlineViewModelImpl as the template. In the three-argument-plus-String articleNavigationViewModel, the interface says publicationDate and the implementation says previousViewModelId, yet the value reaches ArticleNavigationViewModelImpl as the template name. chapterViewModel calls its String sectionName on the interface and pageId in the implementation. The implementation's own comment on the video case says that value goes to the vmap section key.

I will rename the parameters rather than change the signatures. Java resolves calls by position and type, so changing names leaves every call site compiling and behaving exactly as before. Reordering arguments or introducing parameter objects would make the meaning harder to miss. But they would touch every caller and risk silently swapping two same-typed Strings, which is the mistake I am trying to prevent.

The parameter types stay the same, so the overload sets are untouched. The existing notes about a bare null being ambiguous for mediaInfoViewModel still hold. I will keep those notes and only update Javadoc text that names a parameter. That covers the calendarEventViewModel note, which should say compact, and the articleNavigationViewModel note, which should say template name.

The riskier renames are the booleans and the overloads whose implementations I still need to open. These are showDescriptionAndCheckboxes to compact, showFavorite to listModeSingle, showSubtitle and showAvatarColorEffect to the two padding flags, and showTitle to showIconOnly. For each I need to confirm what the implementation does with the value before committing the name. showTitle to showIconOnly probably reads as the opposite sense, so true would now mean the title is hidden. If I get that polarity wrong, the new name misleads just as badly as the old one.

The same check applies to the mediaInfoViewModel Strings, imagePageViewModel, visualHeaderViewModel's last two Strings, the pageViewModel family, and articleWithSplashViewModel. Wherever the implementation class uses its own names, I will rename those in the same pass, as I am doing for calendarEventPage, headlineViewModel, articleNavigationViewModel and chapterViewModel. Otherwise the two will drift apart again. That includes the video comment in chapterViewModel, which should refer to sectionKey instead of pageId.

Names cannot be tested directly, so tests should pin the routing the names promise. Calling calendarEventPage, headlineViewModel or the templated articleNavigationViewModel with a distinctive String should produce a view model that treats it as the template name. chapterViewModel's String should end up as the section key for a video chapter. For the booleans, a test should fix what true does, for example that showIconOnly true on noContentViewModel omits the title. Then a later rename cannot quietly invert it.